The topics repository hands `getTopics` an executor taken from `com.applovin.impl.N_2`. That class is not an AppLovin API. It is our own small executor with an unclear name, living in a third-party package. Its callers should use a clearly named class in our own package, so readers can tell what runs where.

Today `TopicsRepository.requestTopics` suspends in `suspendCancellableCoroutine` and calls `manager.getTopics` with `N_2(2)` as the executor. Going by its doc comment, `N_2` sends kind 1 to the main thread through `app.AppSingleton` and runs any other kind at once. So kind 2 means the outcome receiver is called directly on whatever thread the platform uses. The class sits in `com.applovin.impl`, and its name gives no hint of this behaviour.

I'm moving it to `app.executor` as `MainOrDirectExecutor` and dropping "shrunk name" from its comment. I'm not replacing it with a plain lambda or `Runnable::run`, because `AppSingleton` still needs kind 1. Keeping one class leaves both callers working the same way. The kind values stay as they are (2 here, 1 for `AppSingleton.lock`), and so does the behaviour. The imports in this file and in `AppSingleton` have to change as well. It is probably worth searching for any other references to `N_2`. A test should check that kind 2 runs the task on the calling thread and kind 1 posts it to the main thread.